When a database update download breaks off partway, the app still tells the user the update succeeded, even though nothing was imported. A failed import should produce a failure message instead, so users know their player and price data was not refreshed.

Today each import helper wraps the work in a try/catch that swallows any Exception and returns whatever amount it reached. A truncated archive therefore yields 0 rows silently. Regardless of that, onPostExecute always builds the intent to MainContainerActivity with the updatedb_updatesuccess message. The problem is that nothing records a failure. Rethrowing from the helpers would abort the remaining work items and skip the performance log. So I'll keep the flow and record the outcome instead: a failed field in the task, set whenever a helper ends with an amount of 0. onPostExecute then picks updatedb_updatefailed or updatedb_updatesuccess.

Treating zero as failure would misfire if a data set were legitimately empty, but that probably never happens for these feeds. A new updatedb_updatefailed string resource is needed. Whether the last-modified preferences stay untouched on failure needs a look elsewhere. The test should serve each archive with its JSON cut in half. It should then assert that the existing players and prices remain, that the log reports 0 imported, that the timestamps stay at 0, and that extraMsg is the failure string.